When the TAPI card classifier is refreshed after start-up, transponder, photonic and electrical cards that were stored at start-up get deleted as stale. Only the alien-wavelength and protection cards survive. A later refresh should keep the catalogue cards, so classification stays correct after the first run, not only after a restart.

In removeStalePacksInTapiCardClassifier, the set of card names to keep is built first. The photonic, OCS and OT lists from TapiCommonGetCardTypes are added to aggregatedCardSet only when invokedOnApplicationStartup is true. The alien-wavelength entries from cardType are then added, and probably the protection ones after that. On any non-startup call the catalogue cards are therefore missing from the set. Rows such as S13X100, WR20-TFM or 32EC2 look stale and get removed.

Nothing suggests those lists change between start-up and later refreshes, so the fix is to add all three lists every time. The other option, passing true from the refresh path, would hide the meaning of the flag. The flag may still matter elsewhere in updateTapiCardClassifier; that needs a look. I'll add a test that calls updateTapiCardClassifier(false) after context start. It should assert that tapi_card_classifier still contains a transponder, a photonic and an electrical card name.